The discover detail screen is hard to read because many of its local variables and parameters have vague or misleading names. Examples are a single comment called `comments`, a JSON array called `object`, a text layout called `l`, a confirmation dialog called `mSF`, a decimal formatter called `df1` with its output `str`, and a delete event called `messagDel`. Readers have to trace each one back to see what it holds. The names should say what each value is, so the code is easier to maintain and review. Nothing the screen does should change.

I want to rename locals and parameters in the detail activity so each name says what it holds. The code itself stays the same. The comment long-click listener takes one entry from `commentAdapter.getData()` and stores it in a variable named `comments`. That plural name then travels into `showCommentMenu` and `deleteComment` as a parameter. In `deleteComment` the name sits next to a loop over the adapter's whole list of comments. There it reads as if it were the list, when it is the one comment whose id we compare against each entry. Calling it `comment` ends that confusion.

The same problem shows up in several places. The image parsing appears three times, in the case 2 branch and in two later blocks that build `finalImages`. Each time it creates a `JSONArray` named `object` from `records.getImg()`. That name suggests a JSONObject, so I'll call it `array` in all three places. `updateExpandButton` keeps the text view's `Layout` in `l`, which is easy to misread as the digit 1. `confirmDelete` names its `SelectionFrame` `mSF`, a member-style prefix on what is really a local dialog. The distance text uses `df1` and `str`, which say nothing, so they become `format` and `kilometres`. `messagDel` in `deleteRelease` becomes `deleteEvent`. I'm leaving the `EventMessagDel` type name alone because it is a class other code depends on, and renaming it would spread beyond this file.

The only real alternative would be a wider cleanup: renaming the `Comments` type, pulling the three repeated JSON-parsing blocks into a helper, or touching the event class. Each of those changes structure or reaches other files, and the point here is a rename only. A helper for the image parsing would be a fair follow-up. Still, mixing it into a rename makes the review harder to check line by line.

The risks are mostly shadowing and capture. Some renamed locals are used inside anonymous classes or lambdas, such as `deleteComment(comment)` inside the `OnOperItemClickL` callback and the loop inside the OkHttp callback. So the new name must not collide with a field or another local in those scopes. `dialog` in `confirmDelete` needs a check, because `showCommentMenu` already has its own local `dialog`. The two are in separate methods, so there is no clash, but I should confirm the activity has no field called `dialog` or `layout`. If it does, the code would still compile, but the local would silently shadow the field and readers could confuse the two. The effectively-final rule for captured locals is unchanged, since only names move.

Nothing outside these methods refers to the old local or parameter names. `showCommentMenu` and `deleteComment` are private, so renaming their parameters affects no callers. The strings stay exactly as they are: "删除", the " 距离" distance labels with their KM and m suffixes, and the "#####0.00" format pattern. So do the checks: distance above 1000 for kilometres, and a line count above 6 to show `openTv`.

No existing test probably covers this screen directly. A test would need to confirm that behaviour is unchanged. Long-pressing one's own comment should offer deletion, and confirming should remove the first comment with that id and lower the count by one. A distance of 1534.2 should still read as 1.53KM, and 1000 or below should show whole meters. Text of exactly six lines should keep the open button hidden, and seven should show it.